The listening test paper has no test for audio focus. When another app briefly takes the focus (a notification sound, a short call) and then hands it back, the paper's audio must stay paused rather than start again on its own. That promise needs a test so it cannot break unnoticed.

The existing test in ListenTestPaperTest places an audio file in the fixed book folder and opens the paper. It checks that btn_audio_play first shows vector_audio_start and shows vector_audio_stop after a click. It never touches audio focus, so nothing guards what happens when the focus goes away and comes back. A player that resumes on AUDIOFOCUS_GAIN is an easy bug to add, and it would surprise a user who meant to keep the audio paused. The production code needs a look to confirm it requests focus through AudioManager and that its listener does not restart playback on a regain.

I will extend that same test rather than write a new one, because it already has the file in place and the cleanup in its finally block. After the click I read the last focus request from the shadow AudioManager and take its listener. I send AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, call idle() so any queued work runs, and assert that the button still shows vector_audio_stop. The test depends on getLastAudioFocusRequest() returning a request, so the click must actually ask for focus.